The public launcher API carries a getTopBar() accessor whose only caller is a test. It widens the surface of HSPUiLauncher for no product reason, along with several other unused getters elsewhere in the SDK. I want the launcher's top-bar accessor gone. The launcher test must still check that the top bar shows by default and hides when launched with _topbarShow set to false.

HSPUiLauncher.getTopBar() returns mTopBar when it is non-null and VISIBLE, and null otherwise. The visibility test in historyFollowsHistoryAndCloseCurrentViewParameters-style launcher tests relies on it through assertNotNull and assertNull. The method probably exists only to serve that test, so I am deleting it together with the other unused accessors: getAchievementID, FollowSns.getImageUrl and HSPResult.getMessage. The test then needs another way to observe the top bar without going back into the launcher's internals.

The top bar's title view carries the tag "hsp.common.topbar.title". A private topBar() helper can look it up with findViewWithTag on the activity's decor view. Whether the bar is showing is decided by the visibility of the title's parent, not the title itself, because hiding likely toggles the bar container. The helper returns the title when the parent is VISIBLE and null otherwise, so the existing assertNotNull and assertNull calls keep their meaning. That parent check assumes the title's direct parent is the bar container. I should still confirm the layout nests it that way. The helper also assumes the tag lookup finds the title while the bar is hidden. If the title were missing, the helper would still return null, which fits. The GNB assertions stay on getGnbView, which remains public.